Posting a comment gives no sign that anything is happening. The user can tap again or leave while the request is still running. Show a busy indicator while the comment posts. Make sure the indicator is really gone once the request finishes or the screen is paused, so no dialog is left hanging after the activity goes away.

The posting method checks that the author and comment are not blank, builds the postComment URL, and calls JSONNetworkLoader.executePost with no visual feedback. The activity already has a progressDialog field and a hideProgressDialog method, but that method calls hide(). That only makes the dialog invisible and leaves it attached to the window, so it can leak if the activity is destroyed. I'll call showProgressDialog right before executePost, so it only appears when a request is actually sent and not when validation fails. I'll switch hideProgressDialog to use dismiss().

In onPause the activity unregisters from the loader. After that, no callback will arrive to clear the spinner, so onPause also has to hide the dialog itself. I still need to confirm that the JSON success and error callbacks both call hideProgressDialog. A test should check that the dialog shows only on valid input and is dismissed on success, on error and on pause.